Querying recommended courses for a live room fails before any request is sent. The live-room reservation and anchor-operation requests accept only string values, so numbers or flags cannot go out as real JSON types. All three should send whatever value types callers supply.

In the live API interface, queryCourses takes a @Body of Map<String, Any>. Kotlin declares Any values as a wildcard in the Java signature, which is Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard, so the method probably throws when the service method is first built. reservation and operate take Map<String, String>. String is final, so there is no wildcard, but every value must be a string, and the server likely expects typed fields such as ids or booleans.

I will make all three bodies Map<String, @JvmSuppressWildcards Any>. I prefer this to adding @JvmSuppressWildcards to the whole interface, because it stays local and leaves the other methods alone. Kotlin's Map is covariant in its value type, so existing callers that build Map<String, String> should still compile. The call sites still need a look, to see whether they should pass real numbers or booleans.

A test should build these service methods through Retrofit without an error, and check that a numeric value is serialized unquoted in the JSON body.